Page-queue navigation bars don't share one contract for being told which page has focus. Some implement one focus-listener interface and others a different one. The queue should notify every nav bar through a single focus callback, and close events should stay optional.

ZiXunPageQueueNavBar currently implements PageQueueFocusListener, alongside PageComponent, the toolbar state and tab-news callbacks, and ThemeListener. Its horizontal sibling uses the same interface. MultiPageQueueNaviBar and SimplePageQueueNaviBar implement PageQueueListener instead. So the queue probably has to deal with two overlapping listener types just to report focus. I'm consolidating on a single PageFocusListener that carries only pageQueueFocusPageChange(queueId, pageId, pageIndex). A PageChangeListener extends it and adds onPageClosed for components that care about closing. That way nav bars that only track focus aren't forced to implement a close handler.

For this class the change is just the import and the implements clause. Its existing pageQueueFocusPageChange should already match the signature, but I still need to check that. The remaining old-interface references are in files not yet converted, and the dispatch code in the queue also still needs a look. A test should confirm that a focus change reaches both ZiXun bars and the other nav bars through PageFocusListener.